Several Robolectric job tests each carry their own private copy of two pieces of scaffolding. One runs a sync by building a SyncAdapter and calling onPerformSync with the app account, an empty Bundle, the "com.dratavio" authority and a fresh SyncResult. The other registers a LocalBroadcastManager receiver that collects the "key_sync_status_updated" extra from "action_sync_status_updated" broadcasts. The copies are already drifting: one variant takes a Context and one does not. Every test should drive a sync and observe sync statuses the same way, from one shared place, so that a change to either mechanism is made once.

In the video ad test, setup makes wifi look connected and then builds a SyncAdapter inline to run one sync. The test about a failed download registers an anonymous BroadcastReceiver on LocalBroadcastManager and appends each status string to a local list. SyncJobTest has a static sync(Context) and registers the same receiver in setUp into a final field. PollJobTest has a no-argument static sync() that fetches the application from RuntimeEnvironment. These are three copies of the same code that differ only in how they get the context.

TestSupport already holds the shared helpers, such as startBackend, signIn and waitUntil, so I'm moving both pieces there. TestSupport.sync() takes no argument and uses RuntimeEnvironment.getApplication(). Every caller passes the application anyway, so a Context parameter would only invite mismatches. TestSupport.recordSyncStatuses() registers the receiver and returns the list it fills. That lets each test start recording exactly where it does now: in setUp for SyncJobTest, mid-test for the video download test. It also removes SyncJobTest's need for a pre-built final list. I considered making sync() a static on a common base class, but these tests don't share one, and TestSupport is already where they look. I'm keeping the action and extra strings as literals, exactly as they are today, so the receiver's behaviour doesn't change.

Once the helpers move, this file no longer needs BroadcastReceiver, IntentFilter, LocalBroadcastManager, SyncAdapter, DrataVioApplication, SyncResult or Bundle, so those imports go. SyncJobTest and PollJobTest get the same cleanup. The download test's ordering matters: recording must begin before the sync it observes. The returned list keeps statuses in order, so the existing assertions should hold unchanged. The tests themselves pin this refactor down: they should pass exactly as before.